In SpriorityRunnable, the inner code that forwards doUi and doSth to the callback casts the weak reference's target to ExecutorInterface before calling it. The cast is redundant noise. The calls should read directly off the reference, with behaviour unchanged and fewer redundant casts or warnings.

Today doUi and doSth first check that spriorityRunnable is non-null and that callBackWeakReference.get() is non-null. They then cast the referent to ExecutorInterface before invoking doUi(t) or doSth(). After doUi runs, spriorityRunnable is set to null so later deliveries do nothing, and doSth returns null when the checks fail. The cast is probably redundant because the weak reference already seems to be parameterized with a type that exposes doUi and doSth. I still need to confirm the reference's declared generic type. If it were a raw WeakReference, removing the cast would not compile.

I'll drop the cast and call straight through the reference. The unchecked (T) cast on doSth's return stays, since the interface method's return type may not be T. Control flow, the null guards and the one-shot clearing are untouched. A test should pin down that the callback still receives doUi exactly once and that doSth returns the callback's value, or null once the referent is cleared.